A comment in WebServiceTest says the web services are published on the factory-user servlet's first request. Publication now happens when that servlet is initialised, as the server starts. The comment should say so, because readers use it to understand the test's ordering.

The test clears and reinserts rows for order '91732' in t_mall_order and t_mall_order_package. It then calls get on factoryuser/all_package_user with a signed-in ticket and checks that the response contains "91730". After that it reads GlobalConfig. The comment above the request claims the services are published lazily, on the servlet's first request. That is no longer how the servlet behaves: it is initialised as the server starts, so publication has already happened before the test sends anything. That behaviour comes from code outside this file, so I should check the servlet's load-on-startup setup to confirm it.

Only the comment changes. The request itself stays, because the assertion on the returned users still relies on it. I am not going to change the assertions or the setup SQL. The fixture data and the checks stay as they are. The only goal is that the comment no longer misleads someone into thinking the call exists to trigger publication.